CMS actions that leave out an expected parameter crash the action handler with a NullPointerException instead of failing cleanly. A conditional action with no ConditionType, a conditional action whose chosen Success or Failure set ID is missing, and a "load action set" action with no ActionSetID all throw today. These actions should not run anything and should report false, while a missing ConditionType should take the failure branch. One bad CMS entry should not break action handling.

In ActionSetActionHandler, the conditional-IAD path and LoadActionSet both call toString() directly on paramsValues.get(...). When a key is absent, the map returns null and the call throws before any of the existing null checks can run. Those checks already exist: there is `actionSetID == null` with its "ConditionalIAD error: ... not found" log, and there is `actionSetId == null || actionSetId.length() == 0` in LoadActionSet. As the code stands they can never be reached. The condition logic already copes with a null conditionType, because "AND".equalsIgnoreCase(null) is false. So if it got a null it would simply pick the failure set.

The fix is to turn each lookup into a nullable string with Objects.toString(value, null) and let the existing guards do their job. I prefer this to wrapping each get in try/catch or adding containsKey checks, since it keeps the code short and reuses the handling already in place. For the conditional path I look up a single key, picked by the condition, instead of running two toString calls. I'll also update the LoadActionSet comment to say that a missing ID returns false, not just an empty one.

Tests should cover three cases. First, a conditional action with no ConditionType that starts the FailureActionSetID set. Second, an OR condition with a matching marker and no success ID, which should return false. Third, a load action with empty params, which should return false and start no activity.